Several weapon behaviours are wrong, and the weapon tests do not catch them. A lance released from the off hand takes its cooldown and riptide effects from whatever is in the main hand instead of from the lance itself. A halberd sweep should still hit a target standing in front of a block, and only targets behind a wall should be spared. The tests also land a second hit at once, as if the target had no recovery time, and never check the held weapon's durability. I want tests that describe real play and pin each of these outcomes.

In LanceWeapon the release path reads player.method_6047(), the main hand, for both the cooldown tier and the BOOSTING and ENERGY_LANCE checks in performRiptide. A lance used from the off hand therefore gets the wrong values. I am switching the cooldown to the released stack and riptide to the active item. The particles also move to the server world's send call, since this code runs on the server. Reading the active item fits better than passing a hand around, because it is exactly the stack being released. The lance test name has to change so it says the released lance sets the cooldown, not the main hand.

Several tests call method_7324 twice on the same zombie with no time in between and still expect both hits to land. Once damage goes through the normal hurt path, the second hit probably falls inside the target's invulnerability window. That would make the tests depend on a shortcut that real play never takes. Putting a Game.tick of 10 ticks between hits keeps the expected totals the same while matching how a player actually swings. In the mounted test I also want to check that the held weapon's damage value ends at 2 after the two hits, so durability loss is pinned too.

For the halberd, the existing case covers a target hidden behind a wall, which takes no damage and sets no cooldown. The missing edge is a wall behind the target. I am putting stone at (0,1,3) behind a zombie at z=2 and expecting the full 11 * 1.6 to land. This guards against a sight check so strict that it drops targets standing next to blocks. Other tests need similar fixes, such as giving the Invictus dash a zombie to aim at and checking the fire breather's use result directly. Those still need their own look.